The RPC wrapper procedures in the GAM service layer are cluttered with throwaway temporary fields. Each one copies its result or output value into an extra member before loading the single-element holder array, and copies it back the same way after the call. These fields are declared, initialized and assigned, but they never carry meaning of their own. They make the wrappers harder to read and to keep consistent. Each wrapper should keep exactly the behaviour it has now, with both the remote and local paths, while carrying only the state it actually needs.

In this wrapper, `executeUdp` of `wwp_isgaminservicelayer` decides between two paths. One calls `wwp_execute_rpccaller` with a GET URL that carries the URL-encoded IDP state. The other calls `wwp_gamrepository_getgamremoteinitialproperties` directly. Both paths pass `AV11Result` out through `resultHolder`. Today the value first goes through `resultTemp`: it is copied into `resultTemp`, then into `resultHolder[0]`, and after the call it comes back the same way. `resultTemp` is also a field, set to "" in `initialize`. Nothing else reads it, so it is a pure relay.

I could keep the relay and just tidy the layout, but it would still be noise. The holder arrays stay, because the callees write their out-parameters through them, so I keep the single-element arrays and drop only the intermediate. I assign `AV11Result` straight into `resultHolder[0]` before each call and read `resultHolder[0]` straight back into `AV11Result` afterwards. I then remove the field and its initialization. `errorMessagesHolder` keeps its existing round trip to `AV10ErrorMessages`. The later parsing into `AV12GAMPropertiesJsonCollection` still reads `AV11Result`, so it sees the same value as before.

The same pattern appears in sibling wrappers: last errors, has-other-authentication (including its boolean temp), recover-password step 2 (including `errorsTemp` for the error collection), and enabled authentication types. Those need the same treatment so the family stays uniform. In the recover-password wrapper, `errorsTemp` was pre-built as a new collection in `initialize` and then overwritten before use, so dropping it changes nothing observable. A test should pin down, for both branches, that the result string written by the callee ends up in the parsed property list, and that an empty or non-array result still yields an empty list.